Fragment tests that share the BeautyGridTest hosting helper leave their host activities running after each test ends. Pages from an earlier test stay alive and can still react to events posted by a later test, for example through the shared EventBus. That makes tests depend on their order. Every test should start with no leftover pages from earlier tests listening.

Today `host(fragment)` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever destroys that activity, so the fragment is never torn down. Any registration it made, such as on a static EventBus or a connectivity receiver, probably outlives the test. When a later test, like the new RecommendFragmentTest, posts a RefreshEvent or MessageEvent, old fragments may answer it, fire extra requests or show extra toasts, and the assertions get muddied.

My fix is to keep each ActivityController in a static list inside `host`. A static `closeHosts()` then calls `destroy()` on each one and clears the list. I keep the list static because `host` is already a static helper called from other test classes. Each class that hosts pages adds an `@After` that calls `closeHosts()`. IndexFragmentTest and RecommendFragmentTest need it, and BeautyGridTest itself probably should get one too, which I still need to check. Clearing the list matters so that a host is not destroyed twice. A useful test posts an event after an earlier test's page is closed and checks that only the current page reacts.